The rendering code names things in misleading ways. A Camera2 is called "input" or "viewport", and an aspect ratio is called "empty". This makes drawing and viewport-update paths hard to read and easy to misuse. The names should say what each value actually is, with no change in behavior.

Today TextureSprite.drawWithShader takes its Camera2 as a parameter named "input" and reads the view-projection, view and projection matrices from it. ElementGroup.drawElements likewise calls its Viewport "viewport" and its Camera2 "input". ItemContainer keeps the Camera2 in a field called "viewport" next to a Viewport field called "projection", and in updateViewport it stores width/height in a local named "empty". Since a field named viewport holds a Camera2 while a separate Viewport object exists, a reader can easily mix up the two types. I want the names to follow the roles: the Camera2 parameter becomes "view", the field becomes "camera", the Viewport parameter becomes "projection", and the ratio becomes "aspectRatio".

This is a rename only, and every use has to move with it. In drawWithShader the three matrix getters must now be called on the renamed parameter. In ItemContainer, initialize, updateViewport and draw all refer to the field. Other subclasses or overrides of drawWithShader, and code that reads the protected field, probably need a look too. A test would only need to confirm that the rendered output and the projection bounds (±aspectRatio) are unchanged.